The route navigator no longer builds against the shared config and dialog code it depends on. The withdraw entry point checks whether the user is special, shows a binding dialog when a phone or e-mail is missing, and builds H5 links that include the avatar URL. All three still use member names the shared code no longer offers. The navigator should compile against the current shared APIs and behave as before. Special users go straight to withdrawal. Each dialog button opens the same binding screen as today. The avatar parameter is still built from the public URL.

Today `openWithdraw` reads `AppConfigHolder.isSpecialUser` as a property. The two `BindDialog` constructions pass `leftText`, `rightText`, `rightTextX`, `rightText2`, `leftCallback`, `rightCallback` and `cancelable`. The H5 link builder reads `AppConfigHolder.domainConfig.publicUrl`. The neighbouring code I am updating at the same time already calls `isSpecialUser()` and `domainConfig.getPublicUrl()`. So the holder and domain config now expose these as functions, and this object is probably just out of step with them. The dialog appears to have moved to message and positive/negative/cancel naming in the same way.

The fix is a straight rename at each call site, with no change to the control flow. Wrapping the old names in a shim inside the navigator would only hide the mismatch. Other callers are already being moved to the new names directly, so I follow the same approach. For the dialog I map the old names onto the new ones: `msg` takes the message text, `negative` the former `rightText`, `positive` the former `rightTextX`, `cancel` the cancel label and `canCancel` the non-cancelable flag. The part that needs care is the callbacks. `leftCallback` becomes `negativeOnClick` and `rightCallback` becomes `positiveOnClick`. Then the e-mail-first branch still opens `BIND_EMAIL` from the negative button and `BIND_PHONE` from the positive one, and the other branch keeps the reverse order. Swapping these by mistake would silently send users to the wrong binding screen.

One edge case is the avatar URL. Another caller now falls back to an empty string when `getPublicUrl()` returns null, so it is probably nullable. In a string template a null would be embedded as the literal text "null", so this spot still needs a look. I also need to confirm that `BindDialog`'s new parameter names really carry the meanings I am assuming, especially which callback belongs to which button. Other users of the old names elsewhere in the project probably need the same update.

A test should pin down three things. A special user is routed to `/topup/withdraw_activity` with no dialog. In each binding branch, tapping negative and positive launches the expected `EnterUIType`, and the dialog cannot be cancelled. The avatar query parameter is built from the public URL followed by a slash and the avatar path.